The download-retry code and the other download jobs are hard to read. The per-screen order keeps its download address in a field named like a command and its title under a vague name. The call that hands a download task to the network layer has a generic name, although a false result means the download was not queued. The player's display and main canvas are reached through single-letter fields. I want these to have names that say what they hold or do, with no change in behaviour, so the retry, queue-failure and record-storing paths are easier to follow and maintain.

In the retry task's run path, I build the audio path from the order mode. I then try to store a DownloadRecord whose id is the text between "ID=" and "&packid" in the order's saveCommand, and swallow any exception. Next I create a DownloadTask on that same saveCommand and pass it to NetUtil.runTask. If that returns false, I reset the step to 2 and the process state to -2, set AppState.finished and return early, which skips restoring the display. Otherwise the code ends by calling setCurrent on KuGouPlayer.b with KuGouPlayer.c and turning full-screen mode back on. Nothing here is wrong in behaviour. The trouble is that the names hide the meaning. saveCommand is really the order's download URL, songName is the title stored in the record, runTask is really "queue this download or report failure", and b and c are the display and the main canvas.

I am renaming things rather than adding comments or wrapper accessors. The same expressions repeat across DownloadJob, PlaylistFetchTask, TrackFetchTask and this retry task. A comment in one place would leave the others just as opaque, and a wrapper would add a second name for the same field. The order fields become url and songTitle, the NetUtil call becomes enqueueDownload, and the two KuGouPlayer fields become display and mainCanvas. One point needs care in TrackFetchTask. There the download already uses the parsed response's url, not the order's, and its comment contrasts the two. After the rename both fields are called url, so that comment must say "the order URL" to keep the difference clear.

Because these are field and method renames, every reader has to move at the same moment or the build breaks. That covers MusicOrder's order class, NetUtil, KuGouPlayer, and any other place that touches these members, which I still need to search for across the project. The casts to Chensj and the full-screen call stay as they are.

The behaviour has to stay the same, so a test should pin it. For a URL like "x?ID=42&packid=7", the stored record id is still "42". A false result from the queue call still sets step 2, process state -2 and finished, and returns without restoring the canvas. A successful retry still shows the main canvas in full-screen mode.